Several of the store, community and search calls answer a page of items as a bare list, with no total count. The shared repository base today can only page responses that carry a count, so these lists cannot be paged like the others. I want such a list paged the same way: the caller still gets its page number, whether there is a previous page, and whether more may follow. A full page should mean more may follow, and a shorter page should mean it is the last. I also want the usual one-shot data and action calls to read consistently across the new repositories.

Right now `BaseRepository` has a paging helper that takes a `suspend (PageParam) -> PageResult<R>`. It gets the total from that result. It also has `requestFlow`/`requestData` for single calls. A call that gives back only `List<R>?` has nowhere to go. Without a count I can only infer the paging state, so I'll add an overload of `pagingFlow` that takes `suspend (PageParam) -> List<R>?`. It maps each item through `converter`. It sets `hasPrevious` to `page > 1` and `hasNext` to `items.size >= pageSize`. It fills `count` with `params.pageSize` because nothing better exists, and it runs on `Dispatchers.IO` like the rest. A null answer becomes an empty list, which gives an empty last page. One cost I accept: a last page that happens to be exactly full reports `hasNext`, so the next request comes back short or empty and ends the paging then.

Both overloads take a lambda whose only difference is its return type. So I mark the new one `@OverloadResolutionByLambdaReturnType`, opting in to `ExperimentalTypeInference`, so that a call site picks the overload from what its lambda returns. The parameter types erase to the same JVM signature, so the new one also needs its own `@JvmName`. I prefer this to a differently named function because callers can keep writing the same `pagingFlow` call whichever shape the endpoint returns.

The repositories I'm writing want a few thin helpers beside it. One is a variant that runs a `transform` over the page's mapped items after paging, keeping the null items as null. There are also alias names for paging, data and action calls, all delegating to the existing `pagingFlow` and `requestFlow`. The action form maps any answer to `Unit`.

A test through the Koin graph should pin down two things. A full first page reports `hasNext` true and `hasPrevious` false. The following page, if shorter, reports page 2, `hasNext` false and `hasPrevious` true.